The paper-book detail screen and the shopping cart read the book-detail answer using names that the result class does not offer. For example, they ask whether the user has bought the book, and for the e-book edition, course wares, related books, reviews, introduction and freight-explanation URLs, and a product's description, original and current price, and category. Because those accessors are missing, these screens don't line up with the data model. The result class should answer to the names these screens use, and the values it carries from the server answer must stay the same.

Today the book-detail result exposes its data only under the field-shaped names: getFlag, getOtherProductMap, getLikeBookList, getReviewList, getReturnedUrl, getReviewCnt and getShippingUrl. The nested product class is probably ProductInfo, since productList holds that type. It offers getContent, getInitPrice, getMajorId and getPrice. The detail and cart code are written against other names, such as whether the book is bought, the e-book info, child products, book reviews, the introduction and freight-explanation URLs, and a product's description, original price, current price and category id. So the two sides don't meet. The same mismatch shows up in neighbouring beans like the order product, download info and bookmark, which are being brought in line together.

I won't rename the fields themselves, because this class is probably filled from the server answer by field name. Renaming cwList, flag, majorId and the rest would quietly break parsing. So for most names I add a getter that returns the existing field, and the original getter and setter stay as they are. getIsBuy returns flag. getEbookInfo returns otherProductMap. getChildProducts returns likeBookList. getCourseWares returns cwList. getBookReviews returns reviewList. In the product class, getDescription returns content, getOriginalPrice returns initPrice as an int, getCurrentPrice returns price as a double, and getCategoryId returns majorId.

For three getters I rename instead of adding an alias. getReturnedUrl becomes getBookIntroductionUrl, getReviewCnt becomes getCommentStatus, and getShippingUrl becomes getFreightExplainUrl. Their setters keep the old names. Because the old getters go away, every remaining caller of them needs a look and must move to the new names, or the build breaks. One name is awkward: getCommentStatus hands back reviewCnt unchanged. Whoever reads it should treat the value as the server sends it, and the meaning of that value still needs checking against the detail screen. Likewise, getIsBuy is documented as 1 when bought, but it simply mirrors flag.

A test should set each field through its existing setter and check that the matching new getter returns the identical value. It should also check the types: the original price stays an int and the current price stays a double. Finally, a serialized result read back should still fill the same fields.